The room "more" menu lets a viewer hide gift effects, but it gives no way to hide chat messages. Viewers who want a cleaner screen should be able to turn off messages from that menu, next to the existing effect toggle.

The menu is built from a list of icon tags, iconBeauty, where ICON_EFFECT_GONE sits between ICON_SHARE and ICON_USER_SELECT. ICON_MSG_GONE already exists as a tag, but it is never put in the list. The doc comment on iconClick even admits this: ICON_MSG_GONE has no branch, and while it is not in the list RoomMoreAdapter never sends it. I add ICON_MSG_GONE right after ICON_EFFECT_GONE so the two hide toggles sit together. I also drop the comment's note about the tag never being sent, since it will no longer be true.

The click path still needs a look. iconClick probably needs a branch for ICON_MSG_GONE that flips a "hide messages" state, and the message list view has to respect it. The adapter may also need an icon and label for this tag, and maybe an on/off look like the effect toggle.

It should keep the early return when roomStateInfo or the activity is gone. A test should check that the tag shows up in the list and that tapping it twice hides messages and then shows them again.